The voicemail screen has several reliability problems. When the screen is destroyed, the media player and the seek-bar updates keep running, so audio and player resources can outlive the screen. Each time a message is prepared for playback, its file stream is left open. If preparing a message fails, starting playback can crash. Marking a message as read or unread applies the server's reply to whichever row is selected when the reply arrives, so the wrong message can be flagged if the list changes meanwhile. Playback should clean up after itself, and read/unread should always land on the message the user acted on.

Right now the fragment hides itself in its pause path but never tears anything down when it is destroyed. `mPlayer` is not released and `runUpdateSeekBar` stays posted on `mSeekBarHandler`. A posted runnable holds the fragment, and a live `MediaPlayer` holds native resources and may keep playing. I will override `onDestroy`, remove the seek-bar callbacks, then release and null `mPlayer` if it exists. I'm using `onDestroy` rather than the pause path because the pause path belongs to visibility tracking, and I don't want a simple pause to drop the player.

In `prepareMediaPlayer` the `FileInputStream` from `openFileInput` is only used to hand its descriptor to `setDataSource`, and then it is abandoned. The player keeps its own reference to the data once `setDataSource` returns, so I can close the stream right after that call. The close sits inside the same try block, so whatever handling that block already has covers an `IOException` from it; that handling still needs a look. Separately, `startPlaying` calls `mPlayer.start()` unconditionally. The failure path of `prepareMediaPlayer` probably leaves `mPlayer` null, so I'll return early in that case instead of hitting a null dereference.

The read/unread bug is about timing. `voicemail` reads `mVoiceMessageInfos.get(mSelectedPosition)` once to send the request. In `done` it reads `mSelectedPosition` again and flips `read` on that row. Between the two, the selection or the list can change, for example after a refresh, so the update can land on another message or go out of bounds. I'll capture the `messageId` when the request is sent. In the callback I'll walk `mVoiceMessageInfos` and update the entry whose `messageId` matches. If the message is gone, nothing is touched. I also drop the `set` back into the list, because the entry is mutated in place. The error branch still refreshes, and the comment above the call should describe the new behaviour.

To test this, I want three checks. First, select a message, mark it read, and change the selection or reorder the list before the callback fires; only the original message should change. Second, when preparing the player fails, starting playback should not crash. Third, destroying the fragment during playback should stop the audio and stop the seek-bar updates.